After the home screen is closed, its image slider keeps advancing pages on its timer. The slider should stop turning once the home screen goes away. Otherwise a dead screen keeps doing work and holds on to views it no longer needs.

The home screen list's first section holds a ViewPager slider that advances on a timer. The test's comment puts that timer at 3 seconds. Nothing ties the timer to the screen's lifetime, so after the activity is paused, stopped and destroyed, the scheduled ticks probably still fire and call setCurrentItem on a detached pager. The fix belongs wherever the slider's timer is started. It has to be cancelled when the host is torn down, or when the section's view goes away, and not just checked on each tick. Either way the pending callbacks must be dropped so nothing runs later.

In the existing rotation test, after recreate, I wait for the list to lay out its first child and take its pager. Then I destroy the activity and note the current page. Next I sleep a little over two ticks, drain the main looper, and assert that the page has not moved. Draining matters because without it a scheduled tick might simply not have run yet, and the test would pass for the wrong reason.